When SaveZalranoAddressInfoMutation writes its "saveData" variable, it should emit the key only when saveData was actually supplied, as an Apollo Optional.Present. The value should then be serialized through AddressDataAdapter. Sibling variable writers should behave the same way, so that an absent variable is reliably left out and a supplied one is sent with its value.

Right now writeSaveData checks whether value.saveData is a w_2.c_2 and passes value.saveData straight to the adapter chain built from b_2.e, b_2.b and b_2.d around AddressDataAdapter. The saveData field is probably typed with Apollo's Optional, in which case that check is unclear and may never succeed, so the key would silently be dropped. I'll test against com.apollographql.apollo.api.Optional.Present, fully qualified to match ValidateCellphoneInputWriter and RedirectVariablesWriter. Smart-casting then lets me read value.saveData.value. I'll rewrap that in w_2.b, which is probably the present-wrapper the existing b_2 adapter chain expects, so the adapter itself stays untouched. I prefer this to rebuilding the adapter chain around Apollo types.

The same adjustment goes into ValidateCellphoneInputWriter and RedirectVariablesWriter, so those writers decide presence the same way, while writers such as SaveGurantorDataInputWriter test d41.Optional.Present instead. A test should pin down three cases. Absent writes no "saveData" name at all. Present with an address writes the object. Present(null) writes "saveData": null, assuming the nullable wrapper (b_2.b) passes null through, which still needs checking.